The database accessors have misleading names. The table of tips and notification messages is fetched through getIntelligenceTable, and the history table through getDecisionTable. Callers such as OpenTipCardTask become hard to read and easy to get wrong. Names should describe what each table holds, and every call site should use those names.

In OpenTipCardTask.doInBackground, the tip's "data" column is looked up through providerDatabaseClient.getDatabase().getIntelligenceTable().queryByName(tipName, ...). This is the same table that LoadInboxTask, NotificationStateTask, CardLauncherTask, NotificationHelper and SyncTasks read for tips and messages. The name "intelligence" says nothing about what the table holds. The table holds messages, so I'm renaming the accessor to getMessageTable. At the same time getDecisionTable becomes getHistoryTable, since its type is already HistoryTable. I could add the new names as aliases and keep the old ones alongside them, but two names for one table would keep the confusion going. A straight rename across all callers is cleaner.

Behaviour should not change. The query, the projection and the rule that only the first row is used all stay the same. Every caller of the old accessors needs updating, including those in files I haven't checked yet. The database class that declares the accessors probably needs the rename too. The compiler will catch any caller I miss. A small test should query a known tip name through the renamed accessor and check that the expected data row comes back.